The pickup type screen is out of step with its layouts. The curbside details, delivery details and curbside option layouts have had their view IDs renamed, so the generated binding fields that the activity reads no longer exist and the screen does not build. The activity should point at the current views again with no change in behaviour. The car colour and type pickers, the car make spinner and its label, the curbside and delivery error indicators, and the curbside tip text should all work as before: same visibility rules, same selection restore, same error strings.

The activity reaches every view through `getBinding().contentIncluded`, going into the `curbsideData`, `deliveryData` and `optCurbside` sub-bindings. It still uses the old field names. Those are `pickerCarColor`, `pickerCarType`, `spinnerCarMake`, `labelCarMake`, the three `curbsideMessage*` views, the three `deliveryInput*` fields, and `optCurbside.curbsideTip`. The layouts now use different IDs, so the generated binding classes expose different fields and each of these references fails to compile. Nothing in the logic is wrong. The problem is only the names.

I could bring the old IDs back in the XML. The layouts' new names are the intended ones, though, and the neighbouring screens are being aligned the same way. Order confirmation now binds `summaryViewModel` in place of `presenter`, and the location adapters take `setLocations`. So I'll change the activity to match the layouts and keep each mapping one-to-one. The colour picker becomes `colorPicker` and the type picker becomes `typePicker`. The make spinner becomes `makeSpinner` and its label becomes `makeTitle`. The three curbside message views become `colorError`, `makeError` and `typeError`. The delivery inputs become `tilAddressLine1`, `tilZipCode` and `tilPhoneNumber`. The curbside tip becomes `optCurbside.rulesText`. I have to confirm each pairing against the layouts and not guess it from the names. In particular, `curbsideMessageMain`, `curbsideMessageSecondary` and `curbsideMessageExtra` must land on the views that now hold those roles. I also need to check that the string resources passed to `setFieldError`, the `error_delivery_input_*` ones, still describe the fields they now mark. How the method names `isPaymentEnabled`, `isRetryEnabled` and `isCardSaved` relate to the curbside error views they toggle is unclear. I'm not changing that pairing here; the job is only the rename.

The spinner has the most references. `setupCarMakes` sets items, tints the background and sets the selection listener on it. `applyCurbsidePickupData` restores the saved make with `setSelection(indexOf(...))`, and that depends on the "select car make" placeholder staying at index 0 of the same list. The visibility block sets both `makeTitle` and `makeSpinner` from `isCarMakeEnabled()`. Every one of these has to move to `makeSpinner` together. If one old reference stays, the build fails, and that is easy to catch. The worse case is a reference that still compiles against a view that happens to share the name. That would be a quiet mismatch.

There is one name overlap to watch. `optCurbside.rulesText` now sits beside `deliveryOption.rulesText`, which the same method already hides. They are separate sub-bindings, so nothing collides. The curbside one still shows only when the type is `PickupType.Curbside`, and `showMessage` now writes into that same view. Before, visibility and text both went through `curbsideTip`. Keeping them on one view keeps their relationship the same.

Beyond this class, any other code or test that reads these binding fields has to move too, and the other files in this rename need the same one-to-one treatment. In the location screen, `onStoreChanged` loses `@Override`, which probably means the interface method it overrode was renamed or removed. Whatever calls it now still needs a look.

A test should pin down that each visibility and error call hits the intended view. `isPaymentEnabled`, `isRetryEnabled` and `isCardSaved` should show and hide `colorError`, `makeError` and `typeError` respectively. `isSaveEnabled`, `isLoading` and `isDefaultCard` should set or clear errors on the address, zip and phone layouts. It should check that the make label and spinner follow `isCarMakeEnabled()`, and that a saved make is selected at its `indexOf` position with the placeholder counted at 0. Finally, `showMessage` should put its text into the curbside option's rules text, and that text should be visible only for curbside.